The main activity, sop, is very hard to work with because nearly all of its shared state and helpers have meaningless one- or two-letter names: t, u, v, A, B, C, E, F, H_2, w_2, x, s and so on. Some names mean two unrelated things (w() and w(sop), three different a(...) methods), and some are duplicates (g is the same handler, and L and H both return the video type). Every listener, task and test that reads player state has to guess what it touches. The fields and helpers should have names that say what they hold or do, with no aliases or duplicate accessors, and playback should behave exactly as it does now.

Right now sop keeps the player state in public statics: handler plus g (onCreate assigns both from one Handler), F for the VideoView, H_2 for the SimpleExoPlayer, and E for the flag that tells the stall watch a stop was intended. The fields t, u, v, A, B, C, y_2, r and z hold what the engine reported, w_2 counts info updates, and x and s hold the channel URL and name. The comments explain some of them, but every call site, such as StatsRefresher, PlayerEventListener and the tests, reads as sop.q, sop.A, sop.F(activity) and so on. Several of these letters are used for both a static field and a static method (A, C, F, x, v, s). That is legal Java, but the same letter then means two different things.

The overloads are the worst part. There are three static a methods: a(sop, long) records the last event time, a(sop, boolean) closes the player, and a(sop, String, String) parses an engine callback. Only the parameter types tell them apart. w() asks whether a dialog is showing, while w(sop) returns the line TextView. L and H have the same body and both return videoType. I want each helper to have a name for what it does: recordEvent, closePlayer, readResult, isActive, isDialogShowing, stopChannel, startStallWatch and countInfo. Each view and counter accessor should get a get-prefixed name that matches its field. I also want to rename mbView to cacheView, since it is bound to R.id.cache and shows the cache figures.

I could keep the old names as deprecated forwards, but that keeps the confusing overloads around and helps nobody, because every caller lives in this project. I also don't want to move the accessors onto instances or make the fields private in the same step. A pure rename keeps the change mechanical and easy to check. Any structural cleanup can happen later, once the names are readable.

Some details need care. g disappears completely, so anything that posts through sop.g has to switch to sop.handler. It is the same object, so no message routing changes. L goes away and H becomes getVideoType, so callers of either one end up at the same method. The handle switch keeps the same message numbers (7, 8, 71, 83, 84, 100) and the same order of calls: stopChannel before closePlayer for 7 and 83, and 84 restarts core with channelUrl only when it is non-empty. readResult keeps the same JSON keys and defaults, sets resultCode to -1 on a parse failure, and still sets startTime only on onStart. The instance fields rb, sb and tb become currentPosition, duration and pausedPosition. Whatever reads them, probably the progress and completion listeners, still needs a look.

Other code has to change too. StatsRefresher reads almost every accessor. PlayerEventListener uses the event, video-type, stop-flag and close helpers, and probably CompletionListener, PreparedListener, ErrorListener, InfoListener, PlaybackProgressListener, IdleCheckTask, TVCoreListener, StatusTextUpdater and FinishActivityTask do as well. The comments in those classes that mention sop.E, sop.H_2, sop.r or sop.x should be updated so they name the new fields. The test classes need the same renames.

No test should need new expectations, only new names, and that is the point. The player test should still check three things. Clicking a channel sets channelUrl and channelName and gives getVideoType BSLIVE. The VideoView gets the path, and the line view eventually shows infoCount. Sending message 84 through handler with the EXO player type prepares exoPlayer with the same path and hides the loading view. The listener test should still check the seek bar progress, the secondary progress and the position and duration texts through the renamed accessors. If those pass unchanged apart from names, the rename has not changed any behaviour.